Several places in the app carry redundant casts: results of Gson's generic fromJson are cast to the class already passed in, and JSON arrays are cast to Iterable before being looped over. These casts add noise and hide the real types. The code should read cleanly without them, behaving exactly as before.

In the device list callback, the loop over the "devlist" array casts it to Iterable<JsonElement>. Gson's JsonArray already implements Iterable<JsonElement>, so the cast does nothing. Likewise, fromJson(deviceJson, Device.class) is generic and already returns Device, so the (Device) cast adds nothing. Dropping both leaves the bytecode behavior the same. A null "devlist" still throws the NullPointerException the comment relies on to fall through to NoDeviceTask, because the for-each still dereferences the array.

The same pattern appears in the login save path, the base activity's Response parsing, the auto-login task and the global info sync loop, so I clean those up together. In Device.clone the temporary variable goes away, but the (Device) cast on super.clone() stays, because Object.clone returns Object. No behavior test is needed beyond confirming that everything compiles and the device list still fills or falls back as before.